The PendingIntent calls in FastChargeNotifier pass their flags as the bare number 201326592. The same literal shows up across the codebase, in notification helpers, widget utilities and alarm scheduling. Some call sites carry a comment explaining that the number means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, but most don't. A reader has to decode it by hand, and a mistyped number would slip through review. The flags at every PendingIntent call should be written as the named framework constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In showEnterNotification and the matching exit method, FastChargeNotifier builds a content activity intent and a PowerSaveService intent, then wraps each in a PendingIntent with the flag value 201326592. That number is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). So each PendingIntent updates its extras on a repeat call and cannot be changed by whoever receives it. The code is correct, but the magic number hides both choices. In the XSpaceUtils widget click, 67108864 is FLAG_IMMUTABLE alone, which is easy to confuse with the combined value.

I'm replacing each literal with the OR of the named PendingIntent constants, chosen so the result is the same integer as before. I'm not adding a shared project-level constant or a helper method for these flags, because it would still hide which flags apply behind one more name. The framework constants are already the names every Android reader knows. The request codes stay as they are: 0 and 1 for the activities, and 0 for both service intents. The existing comments about why codes differ, or why the enter and exit service intents can share code 0 because their actions differ, still hold. Comments that spell out "201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE" become redundant. They can be trimmed later, but I'll leave them for now.

The same literal appears in XSpaceUtils, GsNotificationManager, HealthUtils, AbnormalNotifier, BehaviorWidgetUtils, NotificationHelper and probably other places, so I'll sweep all of them at once. I'll be careful to map 67108864 to FLAG_IMMUTABLE only. Since the flag values are identical, there's no behaviour to test beyond confirming everything compiles. A quick check could assert that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592, and that the enter and exit notifications still resolve to distinct content PendingIntents.